When a repository directory report covers items under more than one top-level product, only the products under the last item's top node show up, and the total undercounts. All selected products should appear in the one detail table, with the total counting all of them.

Right now the tree-building loop sets `root` to whichever top node the current item reaches, so after the loop `root` is just the top node of the last item. `buildTdRows` then walks only that subtree. Items whose products have a different top-level ancestor drop out of the table and out of the totals. I'll make `root` a virtual `TableTdBean` whose children are the distinct top nodes, each added once. `totalDeep` becomes the largest level count over all items. The report side then loops over `root.getChildren()`, calls `buildTdRows` for each, and sums the four counters.

One detail: the header leaves a `<tr>` open for the first cells. So the first top node writes into it, and each later one has to open its own `<tr>`. Merging everything into one real top node would give a false common parent, so I'm not doing that.

For the test, I'll set up a second product under its own top level with one folder. A report over both repositories joined by "-" should then show 共2个文件夹，共1个文件 in the 总计 row.